LcsServiceModel is marked Serializable, but the nested beans it carries (the planner VIP block and its data entries, course, silk and plan list items, and the plan's selected opt-style) are not. Java serialization of a populated model therefore fails with a NotSerializableException whenever it reaches one of them, for example when the model is passed through an Intent or Bundle or written to a cache. The whole model, nested data included, should serialize and restore cleanly.

The outer LcsServiceModel declares implements Serializable, yet PlannerVipBean, its nested DataBean, CourseListBean, SilkListBean, PlanListBean and PlanListBean's nested OptStyleSelectedBean are plain static classes. Any field holding one of these, or a list of them, makes ObjectOutputStream throw NotSerializableException once a populated instance is written. Static nested classes don't get serializability from the enclosing class, so each bean needs its own marker. Apart from the nested bean types, their fields are Strings and ints, which serialize fine. PlanListBean also has fields such as warrant_value and weight and an OptStyleSelectedBean type, so I should check its full field list for any other custom type. I also need to look at whether the outer class has more nested classes in parts of the file I haven't gone through.

The simplest fix is to add implements Serializable to each nested bean. The other route would be to switch to Parcelable or to mark the nested fields transient. Parcelable means hand-written read and write code for every field. Transient would silently drop the data that callers need. Gson binding is unaffected, and the comments about default zero values and fields kept as strings still hold. I'll skip explicit serialVersionUID here to match the outer class, though it's worth a look to confirm the outer class indeed has none. A test should fill a model with every nested bean, including a PlanListBean with an OptStyleSelectedBean, push it through an ObjectOutputStream and ObjectInputStream, and check that the fields come back equal.